The channel clips (moments) screen still can't use its filter delegate. FilterMomentsDelegate is written against an older filter manager, executor context and bottom-sheet argument API, so it doesn't build and the store runs without it. As a result the time and order sheets don't open from the store, and a picked order or time filter is neither saved nor applied to the list. I want the delegate to work against the current APIs so that opening the sheets, choosing a filter, saving it, updating the store state and closing the sheet all behave as intended.

FilterMomentsDelegate does three things. It implements Bootstrapper and Executor2 for the moments store. For MonitorFilters it launches a collector in the store scope that forwards FilterChanged on every filter emission. On the two "open sheet" screen events it publishes an effect carrying VideoFilterBottomSheetArgs, with the store's current time filter or order preselected. On FilterSelected it saves the choice through the filter manager, dispatches SelectOrder or SelectTimeFilter and publishes Back. The logic is fine. What's wrong is that almost every call it makes targets an API that no longer exists.

The filter manager now lives in the filter package. It exposes events, a MutableSharedFlow<Unit>, rather than observeFilters(), and it saves through setOrderName and setFilterTime rather than selectOrder and selectTimeFilter. The context no longer goes through a store to reach state, so context.store.state becomes context.state. The intent entry point is executeIntent, not handleIntent. The effects take their sheet arguments as args, and VideoFilterBottomSheetArgs takes videoFilterType. I'm mapping the time sheet to VideoFilterType.VOD and the order sheet to VideoFilterType.LIVESTREAM. I still need to confirm that this mapping is what the filter sheet expects for each case, because the names don't obviously line up.

I could loosen the delegate to a generic context, but the cleaner fix is to match the Executor2 signatures. For executeAction the context is typed with a star for the intent and in MomentsStore.Action for actions. For executeIntent it is in MomentsStore.ScreenEvent with a star for actions. The private executeIntent helper takes the same projection so the call passes straight through. The action collector needs context.forward, and SuspendDelegationExecutor gains forward(action) built on callbacks.onAction for that. Because of the in projection on Action, forward accepts MomentsStore.Action.FilterChanged.

A few behaviours stay the same on purpose, and I want the comments to keep saying so. The value emitted by events is ignored; every emission simply forwards FilterChanged. A second MonitorFilters starts a second collector, so the bootstrapper has to send it only once. executeAction returns immediately because the collector runs until the store scope is cancelled. Orders are saved by id, time filters by value. setFilterTime takes a nullable Long, so a time filter with no value still goes through. Both setters are suspend functions and are called from the suspend intent path, which is fine.

Other places move with this. MomentsPagingSource switches to filter.FilterManager and reads orderName, getElapsedSeconds() and getCurrentSeconds() on each page load, so a saved choice affects the next page. It also moves onto BasePagingSource<MomentDto>, with pageSize before pageNumber in loadRemote. The store test can then build the store with the delegate in its intent delegates instead of an empty set.

The test should check the whole FilterSelected path against a real FilterManagerImpl. After accepting FilterSelected(Orders.LIKED) and idling the main looper, the manager's orderName should be "liked", store.state.order should be Orders.LIKED, and the only published effect should be Back. The existing back test should keep passing with no delegates. Tests for the sheet-opening effects and for MonitorFilters forwarding FilterChanged would be worth adding next. They would pin down the preselected item and catch a wrong videoFilterType.